The browser screen's share button builds its share intent through an unclear helper, `z6`, and calls like `b`, `f`, `e` and `d` that say nothing about what they do. The code should use the standard AndroidX share-intent builder so it can be read and maintained. Sharing should behave exactly as it does now.

In BrowserActivity the share button's click listener takes `z6.b(this)`, calls `f("text/plain")`, then `e(webView.getUrl())`, then `d()` to get an Intent. It starts that intent only when `resolveActivity` finds a handler, so a tap does nothing rather than crashing. The names are opaque. The call shape matches ShareCompat.IntentBuilder: from, setType, setText, getIntent. Using that directly makes the intent readable. Other files are already moving from similar unclear helpers to AndroidX types, such as DialogFragment and ContextCompat.

I am keeping the resolve guard and the null-handling as they are. If the page has no URL yet, `getUrl()` can return null, which just leaves the share text null. I swap the `unnamed.z6` import for `androidx.core.app.ShareCompat`. That needs androidx.core on the classpath, which the other files probably already rely on. A test should check that the intent carries type text/plain and the current URL as EXTRA_TEXT.